The one-image and three-image news rows each carry their own copy of the same title, source and tap-to-open-article logic, differing only in how images are shown. Any fix to that shared behaviour has to be made twice and the copies can drift apart; we want one place for it.

Right now NewsOneImageHolder.init sets the title and source, loads the first image into iv_news_img (or null when the list is missing or empty), and sets a click listener that starts NewsDetailActivity with the url and urlmd5. NewsThreeImageHolder repeats all of it, except that it loops over three image ids. I want the one-image holder to be the base. So I pull its image step out into a protected loadImages hook that init calls, and the three-image holder extends it and overrides only that hook and its layout method. A fully new abstract base would be another option, but the one-image holder already has the full row behaviour, so subclassing it is the smaller move.

The three-image override still calls getImgs().get(i) with no guard. That stays as it is today, so a row with fewer than three images would still fail there. The layout method has to remain overridden per subclass, so each row still inflates its own layout. A test should check that both row types show the title and source and open the article on tap, and that the one-image row tolerates a missing image list.